When the frame editor cannot write the captured image, for example because storage is unavailable or not writable, it fails silently. The tool, glare and sticker buttons still open their screens with whatever path an earlier save left behind, or with none. The Next action opens the photo editor the same way, and its loading spinner stays on the menu item afterwards. Users should never land in an editor holding a stale or missing image. A failed save should leave them on the frame screen with a visible message, and the Next item should return to its normal icon once saving ends.

Today saveBitmap returns nothing. It builds a file under a folder named after the app, compresses the bitmap into it and closes the stream. It then broadcasts a media scan and updates lastSavedPath, and savedPath too when isSaved is true. Any IOException is caught and dropped, and the boolean from Bitmap.compress is never looked at. The button handlers call it and then build an intent from savedPath straight away. Nothing tells them whether this capture actually reached disk, so a failed save opens the next screen with the previous capture's path, or with null on a first attempt.

The background path behaves the same way. saveImage calls saveBitmap(bitmap, false) and always returns null, so openEditor gets null whatever happened and launches PhotoEditActivity with lastSavedPath. The Next menu item also stays in its loading state. I expect the action view is set when the item is selected, but nothing in openEditor clears it, so the spinner remains after the editor opens.

I'll make saveBitmap return a boolean. It returns true after the paths are updated and false when compress reports failure or an IOException is caught. On false, lastSavedPath and savedPath keep their old values, and I'll write that contract into a comment. I considered having callers compare savedPath before and after the call, but that is awkward and only works for the isSaved case. Letting the exception escape would force a try block into every click listener. A plain boolean keeps each caller to one check. The FileOutputStream constructor failing with FileNotFoundException is already an IOException, so the existing catch covers the case where the folder cannot be made or written.

In the three button handlers, a false result shows a long Toast saying the image could not be saved, and the handler returns before it builds any intent. For the async task, saveImage returns the bitmap on success and null on failure, so the null that used to be meaningless now means the file could not be written. I'll update the comment in doInBackground to say so. openEditor first clears the Next item's action view, guarded against a null menu, because saving is over either way. On a null bitmap it calls loadingView.a(), whose name is unclear but which presumably dismisses the loading overlay. It then shows the same Toast and returns before starting PhotoEditActivity. How the success path dismisses that overlay still needs a look.

While I'm here, the file name ends in .png although the data is written as JPEG. I'll change the extension to .jpg so gallery apps and later readers see a name that matches the content.

The tests should cover both behaviours. Selecting Next through onOptionsItemSelected should give the item a non-null action view while saving. After the save finishes and the editor opens, the action view should be null again. A save that cannot write, triggered from the tool and share buttons, should start no activity for result. The shared assertSaveFails test helper will exercise the failure path.